When the server refuses a chat message, the user sees a bare numeric code instead of the server's explanation, and the send button stays dead, so retrying is impossible. Separately, fetching messages newer than the last loaded record builds a wrong ENDTIMES value. Both should work properly.

On the refused-send path, the else branch toasts `res.code`, which is only something like "2". The server's readable reason is in `res.msg`, so that is what the toast should show. The send button is evidently made unclickable earlier in the send flow, and this branch never makes it clickable again. So I re-enable `R.id.btn_send` there before the toast. A test should stub a refusal with a msg, click send, and assert both the toast text and that the button is clickable.

In the refresh path, `endTime` is built by concatenating the string "5" onto the parsed long, so a last `times` of "1700" becomes "17005" instead of 1705. The intent is clearly numeric addition, so I add 5 to the long and then convert to a string. Parsing still throws NumberFormatException on a non-integer `times`, and I leave that as it is. A test should pin that a newest record with times 100 sends ENDTIMES "105".